The community page tests are unreliable under Robolectric. The page helper treats the page as ready once the wall adapter and the current group exist. But Robolectric never draws a frame, so the options menu a phone builds at its first frame is never built. The header fill depends on that menu, so the name and other header text may never appear.

Wall assertions also look for post text in whatever the screen shows. That depends on list rows being laid out, not on what the wall actually holds.

The tests should reach the state a real phone reaches: menu built, header filled, wall loaded. They should check wall contents directly, including that switching to postponed posts replaces the regular ones. The invite scenario should use a community and friend pair that fits that flow.

Right now `page(groupId)` builds `GroupActivity` with the `uid` extra set to `-groupId`, calls `setup()`, and waits until `wallAdapter` is non-null and `currentGroup` is set. That tells me data has arrived. It does not tell me the page is in the state a user would see. On a device the options menu is created at the first frame, long before any network reply. The header code, `populateGroupInfo`, relies on menu items such as `editMenuItem`. Under Robolectric no frame is drawn on its own, so the reply can land before the menu exists and the header fill goes wrong. Tests that assert "Hiking Club" in `shown(a)` then depend on timing.

I want the helper to reproduce the phone's ordering. First I wait for the wall adapter to exist and for `wallLoading` to be false, so the initial load is done. Next I idle the main looper for a short time so the menu is built, and I assert `editMenuItem` is non-null so the precondition fails loudly if it ever breaks. Then I call `refreshWall(false, false)`, as a pull-to-refresh would. Finally I wait for the load to finish and for `nameView` to hold text.

Faking the menu or calling `populateGroupInfo` by hand would also work. But that would test a path a user never takes. Refreshing reuses the real code with the menu already in place, and I document the reasoning in the helper's comment.

For the wall, matching `shown(a)` text depends on the list view having laid out rows. That is weak evidence of what the wall contains, and a false "not shown" could make the delete test pass for the wrong reason. I add `onWall(a, text)`, which walks `wallAdapter` items and compares the post text field. That field is named `d` on `com.perm.kate.api.ba`; the naming is unclear, but it is the post body. Since `page` now returns only after the refresh completes, the plain post checks become immediate `assertTrue` calls instead of waits.

Switching to postponed posts is asynchronous, so it still waits. After it arrives, I assert the regular Saturday post is gone, which pins down that the wall is replaced rather than appended to. Deletion also waits until `onWall` turns false, and the store check on `posts` stays.

The invite test moves to community 4, inviting user 2, and expects the `group_invites` row (4, 2) and the link `vk.com/club4`. Probably user 4 is already a member of group 1 in the fixture data, or group 1's state does not offer the invite flow cleanly; I should confirm that in the store seed.

The message button part is unchanged. I also need the `Looper` and `Duration` imports for the idle call.